The file size helper gives wrong or unreliable sizes. For content URIs and for local files it takes the stream's available() estimate as the total size, and it never closes those streams. Asking for the size of a missing path also creates an empty file there. Sizes should be exact, streams should not leak, and a missing file should simply report 0 with no side effects.

Right now the URI branch calls available() on the stream from getContentResolver().openInputStream and drops the stream. getFileLength also opens a FileInputStream only to call available() on it. available() is just an estimate of how many bytes can be read without blocking, so it can fall short for content providers, and both streams leak. On top of that, the else branch of getFileLength calls f.createNewFile(), which writes an empty file to disk whenever someone only asks for a size. For real files I'll use f.length(), which is exact and opens nothing. For the missing case I'll drop createNewFile, keep the log, and let size stay 0.

For content URIs there's no File to ask, so I'll read the stream to the end in 8192-byte chunks, add up the bytes, and close the stream in a finally. Querying the provider's OpenableColumns.SIZE would avoid the full read, but not every provider fills that column, so counting bytes is the reliable choice. The cost is that large files are read in full.

openInputStream can return null, and the surrounding catch probably absorbs the resulting exception, but that needs a look. Tests should check that a content URI's size matches its byte count and that a missing path returns 0 and leaves no file behind.